The touch-consuming listeners in the audio trim, audio preview and packaging fragments have numbered names like ConsumeTouchListener4 and ConsumeTouchListener5. These names don't say which fragment or which view each listener guards, so the code is hard to read and easy to misuse. Each name should say what it is for.

In AudioExtractTrimFragment, the inflated root view and loadingRoot each get a listener that swallows touches. The loading one returns true from onTouch and is documented as consuming every touch event. The listeners are called ConsumeTouchListener4 and ConsumeTouchListener5, and the only difference in the names is the number. Elsewhere the same pattern runs from ConsumeTouchListener2 and 3 to ConsumeTouchListenerAlt. A reader can't tell which class belongs to the root and which to the loading overlay without opening each file. I'll rename them after owner and role: TrimRootConsumeTouchListener and TrimLoadingConsumeTouchListener. I'll do the same in the preview and packaging fragments so the names follow one scheme.

This is a pure rename. Constructors still take the fragment, and onTouch behaviour shouldn't change. I'm not merging them into one shared class, because that is a bigger step than naming. The class files move with the rename, and I still need to check the remaining files for stale references. Tests only need to confirm that the build passes and that touches on the root and loading views are still consumed.